The AI setup screen's error handling and item-click code is cluttered with repeated casts the types already guarantee. The channel-limit error message repeats a cast to AiChannelErrorData on almost every call, the error dialog wraps its builder chain in a cast, and the list click handler casts items from an adapter that already yields MultiItemEntity. This noise makes the code hard to read and hides the real logic. I want the redundant casts gone, with the same error text, dialog behaviour and click handling as today.

When the error code is "pid_lcd_pd_fd_chn_limit", the response handler builds a message. It starts with the max-limit line. Then, for each channel list (FD, PDVD, PID, LCD, intrusion, region entrance, region exiting) that is non-null and non-empty, it adds a label, a colon and the channels joined by commas with no trailing comma, then a line separator. Each of those reads wraps apiResponse.getData() in a cast to AiChannelErrorData, sometimes several times on one line. The error dialog casts the result of the setTitle/setMessage/setCancelable chain back to CustomDialog.MessageDialogBuilder before calling addAction. onItemChildClick casts the element from mSetupAdapter.getData() to MultiItemEntity.

I expect every one of these casts to be redundant. The response object in this handler is probably declared with AiChannelErrorData as its data type parameter, so getData() already returns that type. I need to check that declaration before removing anything. If the type argument were wider, the code would stop compiling instead of quietly changing behaviour, so the compiler guards this. The builder is declared as DialogBuilder<CustomDialog.MessageDialogBuilder>, and its setters probably return the self type, so addAction is reachable without a cast. I still need to confirm that setTitle, setMessage and setCancelable all return that type parameter and not the raw base. The adapter's getData() probably returns a list of MultiItemEntity, given how the adapter is typed. That is also worth a quick look.

I am choosing simply to drop the casts. The other option the code suggests is hoisting the data into a local AiChannelErrorData variable, or pulling the seven near-identical join blocks into a helper. Both would read better, but they restructure the method. I want a change whose behaviour can be checked at a glance. With the casts gone, the repetition is already much lighter, and a helper can come later. When the data type is a concrete generic argument, the compiler still inserts the checkcast, so runtime behaviour, including any ClassCastException from mismatched data, is the same as before.

Edge cases stay where they were. The null and size checks on each list keep their exact form, so null and empty lists still add nothing. The join loop still compares i against size()-1 to skip the trailing comma. The getMaxLimitNum().intValue() call is unchanged in structure, so its failure mode when the limit is absent is also unchanged. Fixing that is separate work and this change does not address it. The dialog keeps the same title, message, non-cancelable flag and confirm action.

Nothing outside this class has to change. The cleanup depends on the existing declared types of the response, the dialog builder and the adapter. If any of them turns out to be raw or wider than expected, I will keep the cast at that spot rather than widen the change.

Tests should pin down the channel-limit message. Given data with a max limit and, say, FD channels [1, 3, 5] and other lists null or empty, the text should hold the limit line followed by the FD label, a colon and "1,3,5", each line ending in the system line separator, with no lines for the empty lists. A single-element list should produce no comma. The error dialog should still be non-cancelable with the given title and message. Clicking the text view on a TimeTextItem row should still open the date picker for that item.